When a screenshot can't be saved because the storage permission can be neither held nor requested, the explanatory dialog in ScreenshotSaver is built with an in-house dialog builder. It should use the standard AndroidX AppCompat alert dialog instead, so it matches the rest of the app's dialogs.

Right now, in the branch where the permission can't be held or requested, ScreenshotSaver builds the dialog with DialogBuilder. It passes the activity and the theme resource 2132084023, sets message 2132021716, and adds a negative button 2132018659 backed by a DismissClickListener. I want androidx.appcompat.app.AlertDialog.Builder in its place. Its constructor takes the same context-plus-theme pair, and its setMessage and setNegativeButton accept the same resource-id and listener arguments. So I swap the type and add the import, and the rest of the code stays as it is. The activity is a FragmentActivity, which is probably an AppCompat context, so the AppCompat builder should inflate correctly with that theme.

I still need to check that DismissClickListener implements DialogInterface.OnClickListener, which is the type AppCompat expects. I also need to check that later calls on the builder, like show() or create(), exist on AlertDialog.Builder, and whether DialogBuilder is used anywhere else or can be dropped. A test should confirm that the dialog appears with the expected message and a negative button that dismisses it.